A long press on the desktop's search bar should open an app search on its own screen. Right now a tap on a result there does nothing, because result taps only work inside the launcher. Tapping a result should start the app and close the search.

The click handler in SearchResultsAdapter acts only when the view's context is a Launcher. In that case it calls startActivitySafely and then AppsSearchView.closeSearch. The desktop search will be a plain Activity that inflates the same AppsSearchView, and from there the instanceof check fails and the tap is swallowed. I don't want to route this through Launcher, because that activity may not be running. So I'm adding a fallback branch for any other Activity context. It starts the result's intent directly and then finishes the activity, which closes the search.

I copy the intent with new Intent(info.intent) before adding FLAG_ACTIVITY_NEW_TASK, so the app model's stored intent isn't mutated. The flag makes the app open in its own task rather than stacking on the search's.

The search activity needs a manifest entry. A test should tap a result in that activity and check two things: the started intent has NEW_TASK set, and the activity is finishing.